The view binding classes spell out an explicit cast on every `ViewBindings.findChildViewById(rootView, id)` result, even though the helper already returns the type of the variable it is assigned to. In `KnowledgeArticleDetailBinding` alone that is dozens of redundant casts, and the same pattern repeats in the search, login and ask-detail bindings. They trigger redundant-cast warnings and bury the real checks. I want these lookups cleaned up across the binding classes with exactly the same runtime behaviour: the same views bound, the same missing-id handling, and the same failure when a layout uses the wrong type.

In `bind`, each view is looked up inside a labelled `missingId` block. The code sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The `id` left behind names the earliest missing view. Every assignment carries a parenthesised cast such as `(ImageButton)`, `(LinearLayout)` or `(AliyunVodPlayerView)`. A cast that small is easy to misread, and it repeats the type already written on the left-hand side.

The casts are redundant because `findChildViewById` is generic in its return type. That is the only way the plain assignment `ImageButton imgFav = ViewBindings.findChildViewById(rootView, id)` can compile. Java infers the type argument from the assignment target, so the explicit cast restates what inference already supplies. The simplest fix is to drop the cast and leave the declared type alone. I could instead write the type argument explicitly at each call site, but that is just as noisy as the cast. Changing the helper's signature would touch shared code for no benefit. Relying on inference keeps each line to one mention of the type.

The part I need to be careful about is the comments. One near `aliVideoView` says a mismatched class under an id throws `ClassCastException`, and that this holds for every cast below, including `FlowLayout`. `ActivityLoginBinding` has a similar note on `btn_forget_password`. Those statements stay true. With inference, the compiler still inserts a checked conversion where the generic result is assigned to a concrete type, so a wrong view class still fails with `ClassCastException` at that spot. It does not go on to produce the missing-id error. A subclass still fits, as before. Since the behaviour holds, I leave the comments in place. The wording "every cast below" now refers to casts the compiler inserts rather than ones written in the source. That is acceptable, but I should reread it once to make sure it doesn't mislead.

The edge cases are small. Declarations currently split over two lines, such as `linearlayoutRelatedArticle`, `lyRelatedRegulation`, `nestedScrollView` and `aliVideoView`, keep their line break and only lose the cast, which keeps the change easy to review. The null checks and `break missingId` statements stay exactly as they are, so the order of lookups, and therefore which id gets reported, does not change. Lookups that are not plain casts, such as the included-layout path where `SearchBoxBinding.bind(layoutHeadSearchBox)` is called, stay as they are.

Other files need the same edit: `SearchBinding` (including `MyListView`, `Toolbar` and the two `FlowLayout` lookups), `ActivityLoginBinding` and `ActivityAskDetailBinding`. Other binding classes probably use the same pattern, so I will search for `) ViewBindings.findChildViewById(` across the project rather than rely on memory. I should also confirm that no call site assigns the result to a plain `View` and then relies on a cast elsewhere, because inference would change what is checked there.

A test should pin down three behaviours. Binding a layout that has all ids succeeds and exposes correctly typed fields. Removing one view makes `bind` throw the missing-id error naming that id, and when several are missing it names the first one in lookup order. Placing a view of an incompatible class under an id such as `flowLayout` still throws `ClassCastException`. That last case is the one most likely to change by accident, so it is worth asserting directly.